Every time the slider's items are set again, another layout listener gets attached to the slider, and the old ones are never released. The listeners pile up, so each layout pass realigns the label and mark containers once for every earlier update. This wastes work and holds on to stale state. Only one alignment listener should be active at any time.

Right now the function that positions the containers returns early when there are one or fewer values, since that would leave no step width and alignContainer would divide by zero. If it gets past that, it attaches an anonymous OnGlobalLayoutListener to slider.viewTreeObserver, and that listener calls alignContainer for labelsContainer and marksContainer. The listener is a Kotlin lambda with no reference kept, so it can never be removed. It fires on every layout pass, so it does follow width changes as intended, but each new call adds another listener alongside the old ones.

I'll hold the listener in a private nullable field. Before adding a new one I remove the previous one, then create the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener and store it. Removing it after it fires once would be wrong, because later width changes are supposed to be followed. A remaining gap: when a later call has one or fewer values, it returns early and the old listener stays attached. A test should call the setup several times and check that alignment runs once per layout pass.